When the team members screen is closed before its list requests come back, the late answers still reach fragments that are no longer attached. That can crash the app or touch views that are gone. Leaving early should do no harm, and a test should prove it.

Today the fragment callbacks in TMVListFragment, AddPersonFragment, StudyFragment and TBGZSFragment act on onResponse without checking that the fragment is still added. Two of them stop the swipe refresh, and all parse with Gson and update the UI. If the user leaves TeamMembersActivity while "api/enter/apply/query/list" is in flight, the answer arrives later and works on a detached fragment. The plain fix is an early return guarded by isAdded() at the top of each onResponse. I prefer that to cancelling requests in onDestroy, because it is one line per callback and does not depend on how the HTTP layer handles tags.

The onboarding test needs a true race, not luck. Session.holding blocks the route on a latch that waits at most 5 seconds, runs the given steps, then releases the latch and puts the old handler back. I build TeamMembersActivity with index "2" and take it through setup, pause, stop and destroy while the route is held. Then Idle.untilAnswered lets the late answers land, and the existing rotation check runs next. That check should show that the real screen still loads the refused list.